A BindableViewPager declared in layout with a template selector attribute, rather than an item template, fails at construction time. At that point it has no view binder yet, so it cannot look the selector up. The pager should resolve the selector once a binder is available, so that selector-based layouts work.

Today the constructor resolves the template selector immediately. When the attributes lack an item template, it calls getViewBinder().find(getTemplateSelector(attrs)). The viewBinder field is only assigned later, in setViewBinder, so during construction the lookup probably runs against a null binder and either throws or returns nothing. The item-template path works because DefaultTemplateSelector needs only the attribute value.

I'll keep the DefaultTemplateSelector branch in the constructor as it is. For the other case, the constructor only remembers the selector's name in a new field. The real lookup moves into setViewBinder and runs when the selector is still null and the incoming binder is non-null. That way a null binder does not crash, and a selector built from an item template is never overwritten. Any code that reads templateSelector before a binder is set now sees null, so adapter creation in that window still needs a look. A test should build the pager with only a selector attribute, check that construction succeeds, then set a binder and assert the selector it finds is used. A second test should check that an item template still wins.